The parameter and local names in ParcelableMutableIntState are placeholders: p1, p2, pA and pB. They tell a reader nothing about what each value is. Rename them so the constructor, the merge method b, setValue and writeToParcel read clearly on their own. Behaviour must stay exactly as it is now, and this fits the same naming cleanup happening in related classes.

Right now the constructor takes p1, wraps it in a k01 record with the current snapshot's id from h01.h(), and chains a second record with id 1L when the snapshot isn't an hx. The b method casts current and applied to k01 as pA and pB. It returns current when their c fields hold the same int and null otherwise. setValue unboxes p1 through Number, and writeToParcel writes getIntValue() into p1 and ignores p2. The names come from nowhere and hide the roles. The comment in b already says "concurrent writes merge", yet the locals don't say which record is which.

I'll go with names that follow the roles the code already uses. The constructor and setValue take value. In b the locals become currentRecord and appliedRecord, matching the parameters they are cast from. writeToParcel takes parcel and flags, the usual Parcelable wording. I'm leaving the cryptic type names such as k01, zz0 and hx alone. Renaming those would reach into other classes and go beyond a local rename. Nothing outside this file should need to change, because Java callers don't bind to parameter names. No logic moves, so existing tests should keep passing as they are. A test worth having would check a parcel round trip of the int, and that b merges only when both records hold equal values.